The button field called `changeAccountButton` in the bind-device fragment is misnamed. It is bound to the `close_button` view and its listener finishes the screen, so it does not change accounts. Readers can be misled about what the already-added statuses offer the user. The field name should match what the button does.

In `BindDeviceFragment`, the ALREADY_ADDED_TO_ANOTHER_ACCOUNT and ALREADY_ADDED branches set the status text and then call `setButtonStyle(changeAccountButton, true)`. The subclass `BindCheckResultFragment` looks that field up from `R.id.close_button` and attaches `FinishClickListener2`, which probably just closes the flow. So the name describes an account switch that never happens, and I'd rather fix the name than keep explaining it. The view id already says "close". Renaming the field to `closeButton` is a pure rename, and nothing about the layout or the listener changes.

The same field is used in the subclass in three places: the view lookup, the null-guarded listener registration, and the reset to null when views are torn down. Each has to be updated alongside the base class, or the build breaks. I'll also search for any other subclasses or references that still use the old name. No behavior changes, so it's enough that the code compiles and the already-added screens still show an enabled close button that finishes the screen.